On the SIM info copy screen, the loading indicator sometimes never goes away: when a response is not one the screen expects, and when the eSIM remove-failed dialog appears. Also, when the HTTP proxy finishes with no data and the profile has to be enabled, the expected follow-up step does not run.

In the response handler, the `when` that dispatches on the result has an empty `else`. Any result it does not recognise leaves the loading state on, so I hide the loading there. The remove-failed path shows the tip dialog inside `runOnUiThread` while the spinner is still up behind it, so I call `hideLoading()` first in that same block.

The HttpProxyCmd branch tests `isExitProfile && requestHttpStr.isEmpty() && !isNeedEnable`, and inside it checks `!isNeedEnable` again. The outer `!isNeedEnable` means the inner `else` (the `isNeedEnable` case, probably the enable step) can never run. With `isNeedEnable` true, control instead falls to whatever comes after this `if`. Dropping the outer `!isNeedEnable` lets both inner branches run as intended. I still need to check that the later branch does not rely on getting that case. A test should cover "done" and "fail" with an empty request string for both values of `isNeedEnable`, and check that loading is hidden on unknown results and on the remove-failure dialog.